The DBAdapter methods for saved equalizer presets are named as if they handled contacts: insertContact, deleteContact, getAllContacts, getContact. This misleads anyone reading or testing the presets code. Rename them so the names describe presets, without changing behaviour.

DBAdapter stores one row per preset: a name plus five band levels, keyed by KEY_ROWID. Its public methods are still named after contacts, apparently leftover naming. Callers in PresetsFragment and EqualizerFragment end up reading oddly. For example, db.getContact is used to load band levels, and db.deleteContact removes a preset on long press. I want a pure rename to insertPreset, deletePreset, getAllPresets and getPreset, keeping the signatures, queries and return values as they are. That includes getPreset still moving the cursor to the first row before returning it.

I could keep the old names as deprecated wrappers. Every caller is in this project, though, so I'd rather update them all directly than carry aliases. The call sites that need updating are the load, delete and list-building paths in PresetsFragment, the two save paths in EqualizerFragment, and PresetsTest. The existing tests cover saving, listing, tapping and deleting. After renaming their calls, they should pass unchanged, which confirms nothing behavioural moved.